Reordering fields that already sit in the format column tree lands them in the wrong spot. A field dragged downward ends up one row lower than the drop point, because the target index still counts the field's old row. Moving a group adds several fields, yet the next selected path is placed only one slot later, so a multi-selection gets interleaved. A drop should put the moved items exactly where the user aimed, in their original order.

In moveTo, each moved path's container is found, and fromContainer.indexOf(movedModel) is called but its result is thrown away. When the container is the FormatRootModel, the model is disposed, which takes it out of the root, and then it is reinserted at toIndex. When the old position was above toIndex, the removal shifts every later row up by one, but toIndex is not adjusted, so the field lands one row too low. I will keep fromIndex and decrement toIndex when it is non-negative and smaller than toIndex. I am placing the decrement right after the dispose and clearDisposeState calls inside the try, so it only happens if the removal actually ran. After each insert, the loop currently does toIndex++, which is wrong when a StructuredGroupModel brings in several fields. Counting root.getChildren(StructuredFieldModel.class) before and after the move, and advancing by the difference, covers groups, single fields and moves that add nothing.

This means moveTo now reads toIndex as a position counted before the field is removed. The "move one row down" caller in AbstractMediator passes keyIndexArray[i] + 1, and under the new meaning that becomes a no-op, so it must pass + 2. Other moveTo callers probably still need a look. Tests should cover dragging a root field downward and upward, dropping onto its own position, and moving a group followed by another field, then checking the final order.